In the settings sub-section's tap handler, the local holding the tapped item's position is called `page`. It is really an index into the tapped list's children and into the row and button tag offsets. The name misleads anyone reading or changing the flash-on-tap logic. Rename it so it reads as an item index, with no change in behaviour.

The handler treats any tag other than TAG_BTN_BACK + 1 as a menu button. It subtracts TAG_BTN_MENU_BASE from the tag and uses the result in two ways. First it picks a child of _stringList.children and hands it to tapped(). If tapped() returns true, the same number is added to TAG_VIEW_MENU_BASE to find the row container, and to TAG_BTN_MENU_BASE to find a grid card. The comment beside this code already calls it "index". The variable name "page" suggests a paging concept that does not exist here, which is confusing next to that comment.

I am renaming the variable to index at each use. The arithmetic, the null fallback to the grid card, and the alpha animation all stay exactly as they are. The name is local to this branch, so nothing else in the file or project needs updating. Since behaviour does not change, no new test is needed. Any existing tap-flash behaviour for rows and grid cards should simply still pass.